In the DC input screen, the load and operating-voltage fields crash the app if they hold text that is not empty but still not a number. Examples are a lone "." in the load field, or a decimal voltage such as "12.5", since voltage must be a whole number. Empty fields already get a friendly toast. Anything else goes straight to parsing and throws. Such entries should get the same "enter it correctly" feedback that a zero entry gets, and the screen should stay usable. This applies to both entry paths on the screen, and it should match how the other input screens are being fixed.

Right now the DC input handler has two branches: the gloadValue == 222 path and a later path near the bottom. Both guard the DCInputLoad and DCVoltage fields with matches(""), which only catches empty text. After that check, the load goes through Double.parseDouble and the voltage through Integer.parseInt with nothing around them. The comments even say that a non-number throws, and that "12.5" throws for voltage. Because the numeric keyboard still lets someone type "." alone or a decimal voltage, a NumberFormatException escapes the click handler and the activity crashes.

The code after each parse already has a natural fallback. num1 == 0 leads to "Please Enter Total Load Correctly.", and num2 == 0 leads to the voltage zero message. So I will wrap each parse in a try/catch for NumberFormatException and leave the value at 0 when parsing fails. Unparseable text then falls into the existing zero branch, with no new messages and no change to the range checks: load from 0.1 to 99999999, voltage non-zero and at most 2000. I considered a regex check before parsing, or switching voltage to parseDouble. The regex would duplicate what the parser already decides. parseDouble would quietly start accepting fractional voltages that the rest of the calculation treats as an int. Catching and mapping to 0 keeps the current rules and just removes the crash.

Edge cases to keep in mind. A lone "." fails parseDouble, so it becomes 0. "12.5" fails parseInt, so it becomes 0 and gets the voltage zero message. A negative load still parses and is rejected by the 0.1 minimum. A real "0" and garbage text now get the same message, which is fine. I am not touching parseDouble's tolerance of forms like "1e3". The two comments that promise an exception need rewording to say such text counts as 0. Both the 222 path and the lower path need the same treatment, or one branch keeps crashing.

The same pattern exists in normInput, imax and etMotor, so I am applying the identical try/catch-to-zero there so that every screen behaves the same. For tests, the motor job tests can assert that "." as load produces "Please Enter Total Load Correctly." and that a decimal voltage produces the voltage-correctly message. The DC screen deserves equivalent assertions on both of its paths: "." in DCInputLoad and "12.5" in DCVoltage should each yield the matching toast rather than an exception.